When building the declaration PDF fails with an IOException partway through, the output file stream stays open. The partial PDF stays locked or leaked until the JVM exits. On failure, the half-written output file should be released, so a later attempt can overwrite or remove it and handles do not pile up. The same applies in both print paths of the main frame.

The print handler declares its FileOutputStream inside the try block and builds the PDF path from nomeDocumento. It then hands the stream to StampaDichiarazione and calls imposta(). If anything in that sequence throws an IOException, the catch block prints the stack trace, stops the scroller, re-enables the frame and resets the cursor. The stream is out of scope there, so it never gets closed. Because the variable lives only inside the try, the catch cannot reach it. So I hoist the declaration above the try, initialise it to null, and assign it where the stream is created. In the catch I close it only when it is non-null, since the exception may come before the stream is created, for example from the path building or the FileOutputStream constructor itself. A failing close gets its own try/catch so it cannot skip the UI recovery after it.

I keep this inside the catch rather than adding a finally. On success, closing is probably StampaDichiarazione's job through the document it wraps, and closing it again here could interfere. The other print method in this class has the same shape and gets the same fix. A test should force an IOException after the stream opens and check that the file handle is released and the frame is re-enabled.